In AccountFile, getAccount and setAccount leave the FileReader or FileWriter open whenever reading or writing throws partway through, because close is only reached on success. The stored-account file handle should always be released, whether the operation succeeds or fails, so repeated failures don't leak descriptors.

Right now getAccount opens a FileReader on accountFile, reads into a StringBuilder in 1024-char chunks, then calls fr.close() just before returning. If read throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed. setAccount has the same shape: write and flush run before close, so an IOException from either leaves the FileWriter open. The cure is try-with-resources on both. That closes the stream on every path, including the normal return from inside the block, and the existing catch (Exception) still picks up failures from construction, use, or close. I prefer this to a finally block with a null check, which is more verbose.

Behaviour on success stays the same. getAccount still returns the joined text, and the sdcardExist guard and the fallthrough after the catch are untouched. A test should check that the content written by setAccount round-trips through getAccount, and that a failing read or write still ends with the stream closed.